The generated view binding classes in the shopping and livestream player modules implement an unclear interface and look up child views through unclear helpers from a `logic` package, not the standard AndroidX view binding API. They should implement the standard view binding contract and use the standard child lookup. That way any code expecting a regular view binding can use them.

Today FwShoppingKeyMomentViewBinding implements BrandDetailListContent, and its bind method finds keyMomentDark and keyMomentLight with BindCardInAppBrowserKt.findRequiredView(id, rootView). Each result is cast to AppCompatTextView and null-checked. On a null it breaks out of the missingId block. The names are unclear, and sibling bindings are inconsistent with each other: some call findRequiredView and others findChildViewById, both from the same helper. I want every binding on androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so each call has to be rewritten rather than only re-imported.

The null checks stay in place. The standard lookup returns null when a child is missing, so the missingId path still reports the missing resource. I probably should check whether the old findRequiredView could throw instead of returning null, because that would change behavior. The same swap applies to the other shopping and livestream bindings and to any further generated ones. The module also needs the viewbinding dependency. A test should bind a layout with one child removed and confirm the error names that id. It should also confirm that a complete layout binds both text views.